The sleep-light test that checks switching, brightness and the off timer is flaky: its result depends on what time of day it runs. The app counts the off time within the current day, so near midnight a late off time may already have passed or leave too little room. The test should pass at any hour, and it should not change the time zone seen by other tests.

The test e2SleepLightSwitchBrightnessAndOffTimer sets an off timer on the sleep screen, and the app works out the off time relative to today in the default time zone. Because the test uses whatever zone and wall clock the machine has, a run late in the day can leave less than the time the test expects, and the assertion changes with the hour. The robust fix is to make "now" fall at a known point in the day. Faking the system clock would be more invasive and could interfere with Robolectric's own scheduling. So I pick a default zone whose offset makes the current instant about noon: 43200000 minus the current milliseconds modulo 86400000, wrapped in a SimpleTimeZone called "noon". From noon, 23:59 is always still ahead later that day, whatever the real hour.

The offset can go negative, which SimpleTimeZone accepts; its size stays under one day. Changing the default zone is global JVM state, so I save TimeZone.getDefault() in a field when the test instance is created and put it back in an @After method. That keeps other tests in the class independent of order. The zone has to be set before start(true), because the app may read the time during setup. The only imports needed are After, SimpleTimeZone and TimeZone, and no other file changes.